The close-search icons, and many other icons across the app, get their drawables through a helper that lives in the payment module's confirm-access screen. This ties unrelated screens (search, kitchen settings, reports, reservations, save buttons) to payment UI code just to draw an icon. Icon loading should go through the standard Compose resource API instead, so these screens no longer depend on the payment screen. Each icon must look and behave exactly as before: the same drawable, tint, content description, modifier and click handling.

In `CloseSearchButtons`, each branch builds a clickable modifier with `ComposeUiJvm.clickable_XHw0xAI$default` and then calls `IconKt.Icon`. The painter comes from `ConfirmAccessScreenKt.loadVectorResource(2131231642, composer)`, imported from `app.payment.ui6`. All seven branches use the same resource id, 2131231642. Only the content-description string differs: "closeSearchTicket", "closeSearchOpenBill", "closeSearchExpense", "closeSearchReceivable" and "closeSearchTransactionHistory". The ticket and open-bill labels each appear in two branches. The tint comes from `ThemeColors.getColors(composer)`, and the trailing arguments are 48 and 0.

The problem is the dependency, not what gets drawn. A search close button has no reason to import a class from a payment confirm-access screen. The helper probably just wraps resource-to-painter loading, but because it sits in that file, every icon caller is coupled to the payment package. The same pattern shows up in the amount-input icon, the kitchen config button, the open-bill action menu, the text button check mark, the save button, the report display row and the reserve icon. I'll treat this as one sweep across all of those call sites, not just this file.

The fix is to call Compose's own `PainterResources_androidKt.painterResource(id, composer, 0)` at every call site. The trailing 0 is the changed-flags argument that compiled composable calls carry. It would be tempting to keep `loadVectorResource` and only move it into a neutral shared package. That still leaves a project-specific wrapper around something Compose already provides, and the point is to drop the indirection. `painterResource` also handles vector and raster drawables alike, so a later change of drawable type won't need a different loader.

I want everything except the painter source to stay the same. That means the resource ids, content-description strings, modifiers, tint calls, and the `$changed` / `$default` integers passed to `Icon` (48 and 0 here; 432 with 0, or 3120 or 48 with 4, elsewhere). The clickable modifier and the `endReplaceableGroup` placement before it stay where they are. The composable group structure around the icon must not shift, or recomposition and skipping could break.

While touching the sibling files, I'll also fix their colour imports. Several still use `colors.ThemeColors`, and the report row uses `app.theme.AppColors`. These should all point at `theme.ThemeColors`, which is the one `CloseSearchButtons` already imports. In the report row, that means both `iconTint` and `dividerColor` move to `ThemeColors`, so I need to confirm `theme.ThemeColors` exposes those, plus `onSecondary`, `textColor` and `buttonContent`. After the sweep I'll search for any remaining references to `loadVectorResource`. If none are left, the helper can probably be removed, but I'll check its other callers before doing that.

A test should render each close-search variant and find the icon by its content description. It should confirm that the icon appears with the expected drawable and that clicking it fires the provided `Function0`. Because the ticket and open-bill descriptions each appear in two branches, the test should target each branch separately. For the other screens, the useful checks are that the check icon in the text button still appears only when `selectedColor == unselectedColor`, and that icons with a null content description still render.